The screen tests each keep their own copy of helpers that run Room calls on a worker thread and store a note shaped the way the editor saves it. The copies have drifted apart: one takes a deletedAt value, one takes a colour, and one takes a setup callback. Tests should share a single way to store notes before the app starts, so notes come out in the same form everywhere and any field can be set.

In PinScreensTest the note comes from Screens.stored(title, content, deletedAt). That helper only lets a caller choose deletedAt. This test wants a locked note, so it stores the note and then calls dao.update a second time to set the lock. EditorTestBase already has a store(title, content, Setup) that runs a callback before the insert. ViewsJobsTest has a private colour variant, and AppScreensTest builds a Note by hand without the span lists. I am making store with the Setup callback the shared form in Screens. That form covers every variant: a colour, a trash date, or a lock can all be set in the callback. I also make Screens and bg public so tests in the editor and views.ui packages can use them.

Here I replace stored("Secret", "text", 0) with store("Secret", "text", n -> {}). The empty callback leaves deletedAt at its default instead of passing 0 explicitly, so I still need to check that the default is 0. I keep setLocked followed by the update for now. The test should still prove that a wrong PIN leaves the note locked and the right PIN unlocks it.